Each subsystem that plugs into the engine names its lifecycle hooks differently: load, init, loadConfig, onAttached for startup; release for teardown; initFromLoader, onEvent, setHostObject, setTarget for collaborator injection. The base classes should expose one consistent contract so subsystems can be written and maintained uniformly.

Today GameData overrides load(GameEngine) for startup, ending with super.preload(this), and initFromLoader(Object) to receive its AnimationManager. Sibling subsystems use other names for the same three roles. ScriptEngine calls super.setup((Object) this), and the animation manager calls super.attach. UiManager calls super.attachTarget and takes its collaborators through setTarget. The base types apparently carry a separate abstract method for each spelling. I'm settling on setup(GameEngine) for startup, dispose() for teardown, setContext(Object) for injection, and a single base-class register(this) for self-registration. Picking one of the existing names, such as load, would still leave most subclasses odd.

GameData only needs its two overrides and its super call renamed. Its bodies stay as they are: instanceof AnimationManager still gates animation bank creation, and other loader types are ignored. The abstract declarations in GameDataBase and AnimationContext must change in the same step. So must every caller that drives the lifecycle, probably somewhere in the engine. Otherwise the @Override annotations fail to compile. UiManager also has to switch its import to the game package's GameDataBase, rename bank to animationBank, and call loadAnimationBank. A test should check that setup still registers each subsystem, and that setContext with a non-AnimationManager object leaves GameData's animation bank untouched.